The shared checkbox listener still handles the payment checkout's save-method toggles, but the app does not build that checkout code, so these branches point at classes the build does not provide. The listener should keep working for the app's own forms, with the checkout branches kept only for reference.

CheckChangeListener picks its behaviour in a switch over `type`, acting on `target`. Types 0 and 1 copy the new checked state into the net banking holder's saveMethod. Type 2 handles another payment-mode toggle. Type 3 sets `checked` on RequestByTenantsStateMachineConfig. From type 4 on, the cases serve the app's own forms, such as FormBinding6, where the name error is cleared on every change. Cases 0–3 belong to the payment checkout flow, which this app does not build. Keeping them means the file depends on types that are probably not meant to be compiled here.

I will wrap cases 0 through 3 in a block comment with a short note saying why. Deleting them would also work, but keeping them as a comment preserves the mapping from type to effect, which is useful if that checkout code ever comes back. Cases 4 and above stay as they are. I still need to check that no caller creates the listener with types 0–3. If one does, it would now reach whatever the switch does for unmatched types. A test should check that type 4 still clears the name error whether the box is checked or unchecked, and that the project compiles without the checkout classes.